The class no longer builds against the current shapes of the types it uses. The call top bar data, the key-parsing input type, the crash-shield logger's tracked set and a few collection helpers have been renamed, and the old names are still referenced here. The mapping from call top bar data to the top container UI state, RSA private key parsing, and the prediction check need to read the current fields and types again. Behaviour should stay as it is: the same actions in the same order, the same disabled set and the same collapsed and expanded layout rules.

Today `toUiState` reads fields such as `showActionMenu`, `showReportAction`, `menuReportEnabled`, `safeModeAvailable`, `pipAvailable`, `expanded`, `participant`, `callStartTime` and `displayFeatures` from `CallTopBarData`. It builds a header or menu action list from them, hides the participant unless the layout is expanded, forces the room id to `HEADER_START` when collapsed, and marks REPORT as disabled when reporting is off. The fields were probably renamed where the data type is declared, so none of these reads resolve any more. The same goes for the `SerializedName` parameter of `parseKey`, `CrashShieldLogger.subscribe` in `hasPrediction`, the `ListBuilder` type and `EmptyEntries`.

I want to rebind each read to the current member and change no logic. Most of the mapping is direct. `showActionMenu` maps to `isCallInfoVisible`, and it feeds both the branch choice and `menuShown`. `showReportAction` maps to `isReportVisible` and `menuReportEnabled` to `isConnectingReportVisible`. The safe mode pair maps to `isSafeModeVisible` and `isSafeModeActive`, `participant` to `profile`, and `reportEnabled` to `isReportEnabled`. Mic and camera map to `isRemoteMicOff` and `isRemoteCameraOff`, and `showMediaState` to `isMediaStateVisible`.

A few of the new names do not match their old meaning well. `pipAvailable` becomes `trailingFlag`, `expanded` becomes `isProfileVisible`, `highlighted` and `compact` become `isFollowButtonVisible` and `isFollowButtonEnabled`, and `callStartTime` becomes `earnings`, typed as a `Long`. I match these by type and by their position in the data class. That needs checking against the declaration, because a swapped pair of booleans would still compile and would quietly misplace the room id or the participant.

I could have added compatibility accessors with the old names to the data type so this file stays as it is. But that keeps two vocabularies alive, and the other callers probably use the new names already, so I update the reads here. For the collection helpers, I take the builder from `ListUtils.newListBuilder()` as a plain `List`, since only `add` and `ListUtils.build` touch it. I also replace `EmptyEntries.INSTANCE` with `kotlin.collections.EmptySet.INSTANCE`, because the value is a `Set`. `CallUiOptions` replaces `DisplayFeatures` as the type of `features`, and I still need to confirm that the constructor of `StreamCallTopContainerUiState` now takes that type. In `parseKey` only the parameter type changes. The code still reads `typeUrl` and compares it with `RsaKeySerialization.PRIVATE_KEY_TYPE_URL`, so `ProtoKeySerialization` has to expose that field. In `hasPrediction`, the blocked-set membership check reads `trackedObjects`.

Some edge cases need care. A null profile must still give a null participant, and so must a collapsed layout. When the menu is off and report is not visible, the result must be the empty list. The menu order of report, then safe mode in its active or inactive variant, then picture-in-picture must hold. The same action list goes to the header when collapsed and to the menu when expanded, and the other slot gets the empty list. Other call sites that build `CallTopBarData` or call `parseKey` may need the same renames and should be checked.

Tests should build `CallTopBarData` and check the result of `toUiState`. With the menu off, REPORT appears only when report is visible. With the menu on and all flags set, the actions come in the full order, and safe mode uses its active variant when `isSafeModeActive` is set. A collapsed state forces `HEADER_START` and drops the participant. When `isReportEnabled` is false, the disabled set holds only REPORT, and media state is null when not visible. One test should pass a distinct value for each boolean field and check that each lands in the right slot, so that a swapped mapping fails. For `parseKey`, a test should confirm that an unexpected type URL still raises the illegal-argument error.